Once checkInternetConnection in RemoteFacade starts watching connectivity, the caller has no way to stop it. The callback keeps firing on every connectivity change after the screen that asked has gone away. Callers need a way to end the subscription when they no longer want updates.

Right now checkInternetConnection subscribes to ReactiveNetwork.observeNetworkConnectivity and discards the result, so the method returns void. The subscription lives for as long as the observable does, which is probably the life of the process. Every connectivity change then calls the consumer. That consumer likely captures a fragment or activity, so the caller can leak and get callbacks after it is destroyed. The simplest fix is to return the Disposable that subscribe already produces and add its import. Then each caller owns the lifetime and disposes it in its own teardown. Making RemoteFacade track subscriptions internally would also work, but it would need a key per caller.

The method keeps its semantics: it still fires on every change, and only DetailedState.CONNECTED counts as true. The doc comment needs to say the callbacks continue until the caller disposes. Existing call sites still compile if they ignore the return value, but I need to check each one and dispose in onDestroy or onDestroyView, matching the keyboard listener cleanup going in alongside. A test should confirm that after dispose() no further callbacks arrive.